Entering a contest with one of my existing shows has no test. From a contest's home screen, tapping "+ 上传作品" and choosing "从我的秀中选取" should open the screen for picking one of my shows, and confirming should make that show the contest entry. Today the show-picking screen is reached only through a class name string, and the test file has only a reflective lookup for it that may return null. I want this whole path pinned down so a regression here fails the build.

Right now UIhelper.showMyShowListSelect builds its Intent with setClassName and a string naming MyShowListSelectActivity. In the test class a private helper, myShowListScreen, resolves that same name with Class.forName and returns null on ClassNotFoundException, as if the screen might be left out of the build. So nothing checks that this entry path works, and a renamed or moved activity would only fail at runtime. Since the activity is now a normal part of the build, I'll reference it directly: an explicit Intent(context, MyShowListSelectActivity.class) in UIhelper, and a direct import in the test. That lets the compiler catch breakage, which the reflective form cannot.

The new test, myShowPickedOnMyPageJoinsTheContest, sets up a contest, a user anna entered in it, and a video she uploaded earlier via myVideo. It signs her in, opens the contest home with UIhelper.showDraftInfoHome, clicks the "+ 上传作品" row, picks "从我的秀中选取" in the dialog, and expects the next activity to be MyShowListSelectActivity. Tapping right_btn submits the first show, and a confirmation dialog follows, which I answer with "是". After letting the driver run, the entry's "videos" array should hold that video id at index 0. The test depends on the first show in the list being the one I set up, so anna should have just that one video.

With the test referencing the class directly, the myShowListScreen helper has no callers and goes. Its doc comment still sits right above myVideo and is left in place.